Two I/O paths in TypedHolder3 mishandle partial or failed operations. The stream copy into the primary byte buffer assumes a single read fills the requested count. It advances the offset by the full count even when fewer bytes arrived or the stream ended. Separately, persisting the installation JSON can leave the output stream open and an orphaned temp file behind when the write fails. Both should behave correctly on short reads and write errors.

Right now the reader calls input.read into primary at offset array[0] with count, ignores the return value, and then adds count to array[0]. InputStream.read may return fewer bytes than asked, or -1 at end of stream. The offset then runs ahead of the data actually written, and later bytes land in the wrong place with a gap of stale content. I'll loop, reading into array[0] + total for the remaining count - total, stop when read returns a negative value, and advance array[0] by the bytes actually obtained. On early EOF this leaves a short total rather than throwing. That keeps the existing comment's promise that the offset moves only after reads return, and input is still closed in the finally block.

On the persistence side, FileOutputStream.write can throw, and then close never runs and the temp file stays in filesDir. I'll wrap the write in use so the stream always closes, and on IOException delete tempFile and rethrow. The surrounding comment says I/O errors are swallowed, and the previous file stays in place. The rename check is unchanged. Tests should feed a stream that returns data in small chunks and one that hits EOF early, and check the final offset. They should also simulate a write failure and confirm no temp file remains.